Price fields in the product-insert screen, and in several other screens and adapters, pass already-formatted number strings through a redundant String.valueOf. I'd like these redundant conversions cleaned up across the app so the code reads clearly, with the displayed prices unchanged.

In ActivityInsertProduct the final price is computed as pr = pr * off, then divided by 100. The result goes to TextViewFinalPrice after being formatted with NumberFormat.getIntegerInstance().format(pr). That call already returns a String, so the String.valueOf wrapped around it does nothing. The same pattern shows up in both places where the final price is written. I'll drop the wrapper and pass the formatted string straight to setText. The visible text stays the same, and so does the check that shows LinearLayoutFinalPrice only when pr > 0.

The cleanup should cover every place with the same pattern. The adapters for factor detail, sale detail and wallet, plus ActivityMarkProductUpdate, wrap format(...) the same way. In the response listeners, String.valueOf(response) only needs to be response. ActivityDelivery has a bare comparison statement whose result is never used, and I'll remove it. The invoice-image code rebuilds a File from String.valueOf of another File, and I'll simplify that too. One possible difference is worth checking: String.valueOf turns a null into "null", but format never returns null, so nothing changes. A quick UI or unit check that grouped prices look the same as before is enough.